When a generation is submitted from the create screen, the finished result does not reliably land in the slot it was started for. The request built for the server does not carry the session identifier that was just drawn for this run, and the result handler reads a different field for the task index than the one the request fills. The check for whether a special style is already unlocked also reads a different stored list, with a different matching helper, than the thumbnail and style-list adapters use. The goal is one consistent path from request to result, so a slot fills, unlocks and refreshes correctly.

Right now the coroutine draws a fresh random id through `OriginalImageInfo.setSelectedCategory` when `RemovalTask`'s `loadState` is -1 or 2. The `RemovalBean` it then builds takes `OriginalImageInfo.severId` as `uuid`, not the id it just generated. It also writes the task index to `retryPosition`. On the receiving side, `ResultSubmitTask` looks up the result through `$it.width` and `$it.taskType`, so the index the coroutine sets is not the one that code reads. I think that mismatch is most of the reason results end up in the wrong slot or do not update. The id mismatch means the server-side token and the editor's selected category can drift apart.

The fix is to make the bean carry what the consumers actually read. In cases 0 and 1, `taskIndex` goes into `taskType`. In all three cases, the identifier goes into `token`, taken from the same editor state whose selected category was just set. That way the id drawn at the top of the run is the id sent. Case 2 sets no task index and stays that way. I am moving the state reads from `OriginalImageInfo` to `AvatarEditorState` and importing `CreateActivity` from its `snap.ai.aiart.activity` package, because the surrounding files are moving to those homes too. The `ShareFragment` import in the submit task also moves to `snap.ai.aiart`. I could keep reading `severId` and copy it over, but then two ids would mean "this session", and the point is to have one.

For the special-style check that computes `containsToken`, I am reading the stored list from `unlockedStylesKey()` and matching with `matchesCombinedName`. `ResultThumbAdapter` and `MoreStyleAdapter` are switching to that same pair. If the coroutine's decision used a different key from the thumbnail's lock overlay, `modelName` could disagree with what the user sees. I am only aligning the storage source and the helper name here. The conditions themselves stay exactly as they are. The unused `Lazy defaultKey` local goes away; nothing reads it. `avatarProvider` is also never used after assignment, but I am leaving it so the idle branch keeps its shape.

There are a few edge cases. When `loadState` is neither -1 nor 2, no new id is drawn, so `token` carries whatever selected category already exists. That is probably fine for a follow-up on the same run, but I should confirm that value is set before the first generation. `taskIndex` can be -1 in the non-retry path. It still goes into `taskType`, and `modelName` still tests `taskIndex > -1`. Whether `ResultSubmitTask` guards against a -1 `taskType` before calling `results.get` still needs a look. Custom prompts still index `styleResults` at `styleIndex` without a bounds check, and I am not changing that.

Other code has to move with this. `RemovalBean` needs `taskType` and `token` fields, and anything else that read `retryPosition` or `uuid` from these beans needs checking. The same goes for the server serializer, so the token actually goes out under the expected name. `AvatarEditorState` has to expose `avatarProvider`, `selectedCategory` and `setSelectedCategory`. `AppDataStore.Keys` needs `unlockedStylesKey()`, and `ErrorFactory` needs `matchesCombinedName` with the same argument order the old helper took.

A test should check that in cases 0 and 1 the bean's `taskType` equals the task index passed in. In all three cases, `token` should equal the editor state's selected category, including right after a fresh id is drawn when `loadState` is -1 or 2. It should also show that `modelName` comes out the same as before for each combination of retry index, unlock mode, the flag, and the token check. Those combinations should run against a stored list written under the unlocked-styles key.